The composable lambda wrappers compute their changed-flags through a project-local helper, ComposerUtils, and different wrappers import it from different packages. They should call the Compose runtime's own flag-update function directly, so that every renderer behaves the same and matches the runtime's bookkeeping.

ScreenContentRenderer's invoke casts the first argument to Composer and ignores the integer it receives. It then calls SearchFilterKt.FilterSheet with the captured items, modifier, onDismiss and onValueChange, and the flags come from ComposerUtils.updateChangedFlags(changedFlags | 1), where ComposerUtils is imported from the composition package. Some sibling wrappers reach a ComposerUtils from the runtime or compose packages instead, and some of them call changedFlags rather than updateChangedFlags. This is a scattered indirection. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I route every wrapper to that.

Here I only swap the import and the call target. The argument stays changedFlags | 1, so the lowest bit is still forced on, and the order of the FilterSheet arguments stays the same. The other wrappers need the same swap. That includes the ones that currently call changedFlags, which I assume does the same job as updateChangedFlags; that still needs a look. After the swap, the local ComposerUtils classes may have no callers left and should be checked. A test should confirm that FilterSheet receives the same flag value as it did before the switch.